WelcomeActivity registers and unregisters itself with EventBus through the unclear calls b and c, and it imports AppSettings from an old prefs package. The code should use the readable EventBus API and the shared preference location that other classes are moving to, so the activity builds and reads clearly.

Right now onSetup calls EventBus.getDefault().b(this), and onPreDestroy calls c(this). The comment says the two calls must stay balanced, so b is registration and c is unregistration. The other classes in this pass, BookSetActivity, BookManager and AgreePrivacyFragment, are being switched to register, unregister and post. The AppSettings import points at com.bravano.vvportal.prefs, but the other classes now import it from com.bravano.vvportal.preference. If this file keeps the old names it will probably fail to compile, or at least go on using an API nobody can read.

I'm renaming the calls in place and keeping them where they are. The register/unregister pair stays in onSetup and onPreDestroy, so the lifecycle balance the comment asks for is unchanged. I also want to check that the usages of AppSettings in this file match what the preference package exposes. A test should confirm that the activity receives events after setup and stops receiving them after onPreDestroy, and that it never registers twice.